The abstract adapter base class has fallen out of step with the reworked licensing model and the resource data API. The licensing types now expose expiry and accumulation as methods rather than properties. The expiration date on the utilization manager is set through an explicit setter. The legacy license constructors take renamed arguments, and numeric metrics are published as doubles. Until the adapter uses these forms it does not build. I want it updated so it builds again, with license evaluation, logging and the published usage metrics behaving exactly as they do today.

Today the adapter reads `licenseData.isExpired` and `licenseData.isAccumulating` as properties. It assigns `licenseUtilizationManager.nextMajorExpirationDate` directly. It builds `LegacySuite` and `LegacySingle` with named arguments `edition` and `bmLicense`, and it passes the integer counts from `licenseUsageMetrics` straight into `addData`. The licensing types have been reworked alongside this. The new tests call `expired.isExpired()` and `manager.setAvailableCpuLicenses(...)` as plain methods, but from Java that is also how Kotlin properties are reached, so the tests alone do not show that these are functions and explicit setters now rather than Kotlin properties. Every one of those call sites therefore fails to compile, and the fix is to follow the new shapes rather than to reshape the licensing code back.

I could add property-style wrappers on the licensing classes so this file stays untouched. I prefer not to. It would leave two ways to ask the same question. The test suite already exercises the method forms, so adapting the callers keeps a single surface. For the same reason I call `setNextMajorExpirationDate(nextExpirationDate)` instead of the assignment. The guard that skips the call when the date equals `Permanent` stays as it is, so a permanent term still never records a recalculation date.

The legacy constructors now name their parameters `suite` and `legacyLicenseData`. I keep the positional `bmLicense.licenseType` and pass the same values, `SuiteType.ENTERPRISE`, `capacity` and `bmLicense`, under the new names. The branch on `licensedResourceType == "OSI"` is unchanged, so which kind of legacy object gets built does not move. The two helpers for the accumulating sum and the largest non-accumulating capacity only switch to `isAccumulating()`. Their comparison, with ties keeping the current value, stays exactly as written.

For the metrics, `addData` appears to want a `Double` for numeric data now. I convert `osiCount`, `cpuCount`, `moduleCount` and `mpCount` with `toDouble()` at the call site. These are integers, so the conversion is exact and the published values do not change. The one subtlety is the module count. `Int.MIN_VALUE` is the sentinel meaning the usage could not be read, and the comparison against it must stay on the integer, before any conversion. It is cheap to keep that check where it is and convert only inside the branch, so the metric is still omitted rather than sent as a large negative value.

I also need to make sure nothing else in this file still uses the old property forms. The expired-license loop is the obvious one: it logs a warning and continues. Keeping its `continue` in place preserves the existing note that expired keys count toward `hasVmwareLicense` but add no capacity. Subclasses of the adapter probably do not touch these members, but that still needs a look across the project once the licensing module builds.

For tests, the licensing behaviour itself is covered by the new unit tests around license data and the utilization manager. What I want pinned down at the adapter level is the metric publishing. The OSI, CPU and MP metrics should carry numeric values equal to the integer counts. The module metric should be present for a real count and absent when the count is `Int.MIN_VALUE`. A second check should confirm that an expired key contributes no capacity while a legacy key still produces the suite or single kind, according to its resource type.